In the area list, recycled rows can show a stale availability icon when the new item has none. The footer's animated "loading..." dots can also speed up or stack when the footer is rebound. Rows should show only their own icon, and the footer should animate once at a steady pace.

Two recycling bugs live in the adapter's bind code. For area rows, the availability icon is made visible and given a drawable when a drawable exists. The inner branch has no else, so when a reused view holder gets an item without a drawable, the icon keeps its earlier visibility and image. I add an else on that inner check that sets availabilityIcon to GONE. I don't clear the drawable, because hiding is enough and the visible path always sets a fresh one.

For the footer, each bind creates a new Handler and posts a self-rescheduling Runnable. Rebinding while loading is true starts another loop, and the old one keeps ticking until it sees loading turn false. The loops stack, so the dots jump around. I give FooterViewHolder its own handler field and call removeCallbacksAndMessages(null) before posting, so only one loop runs per holder. A test should rebind the footer several times while loading and check that the dots still cycle one, two, three at the 600 ms step. It should also bind an item without a drawable into a holder that had one and check that the icon is GONE.